The invoice address screen imports the support library's content class under the unclear name `d` and gets the divider colour by calling `d.b`. That name is not the real public API, so the screen does not match the rest of the app. Its divider colour should come from the documented support-library call.

Right now the activity imports `android.support.v4.content.d` and builds its `DividerItemDecoration` with `d.b(this, R.color.line_color)` to get the line colour. What `d` and `b` are supposed to be is unclear. The documented way to resolve a colour resource across API levels is `ContextCompat.getColor(context, resId)`. The other screens being updated alongside this one, such as the shipper search and refund order fragments and the new goods source activity, use that same call. I want this activity to match them.

The fix is small. I replace the import with `android.support.v4.content.ContextCompat` and swap the single call site. The divider keeps the same arguments, 0 and 10, and the same colour resource, so its look should not change. I should probably search this file for any other uses of `d.` before removing the import, because the build would fail if one remained. There is nothing worth unit-testing here beyond a successful build. A quick look should then confirm the divider still draws in `line_color`.